In the AutofillField constructor, the view is marked important for autofill using the bare literal 1. A comment is the only thing explaining what that number means. The call should say what it means in its own code, so readers don't depend on the comment and the value can't quietly drift from the platform's meaning.

Before reading the view's autofill id, the AutofillField constructor calls view.setImportantForAutofill(1). The literal 1 only makes sense because of the comment above it, which says it marks the view as important for autofill. The platform already has a named constant for this, View.IMPORTANT_FOR_AUTOFILL_YES, and using it makes the intent readable at the call site. I could keep the literal and lean on the comment, or add a private constant to this class, but either way I'd be duplicating something the framework already names.

The change is to import android.view.View and pass View.IMPORTANT_FOR_AUTOFILL_YES. I'll rewrite the comment so it no longer explains the number but still says the flag is set before the autofill id is read. The order stays the same: setImportantForAutofill first, then getAutofillId. The later handling of a null id is untouched. Behaviour should be identical, so any test only needs to check that the view ends up flagged as important for autofill after construction.